The app has a stored record for recently played tracks, but nothing fills it in or reads it back. When a song stored on the phone starts playing on the current speaker, it should be kept as a recent play. The user should be able to see those songs, newest first, and tap one to play it again.

RecentPlayModel today is a bare DBFlow model. Its columns cover the playback id, name, singer name, playback URL, logo URL and playTime. There is no convenient way to build one from a playing track and no way to turn it back into something the local-music playlist code accepts. The main activity's device observer already reacts to status changes on the current device. There I can build a record when the status is Playing and the URL is not an http one, meaning a local file, and save it off the main thread. I'm adding a constructor that takes a MusicInfo and stamps playTime with the current time. I'm also adding a getPlayTime accessor so the recent list can sort newest first. A toLocalMusicInfo method maps name, singer name and the playback URL as data into a LocalMusicInfo, which the local playlist setup can replay. DBFlow needs a no-arg constructor, so I'm declaring one explicitly now that another constructor exists.

Edge cases: repeated status callbacks while the same track plays will save again. Whether that duplicates rows or updates one depends on the primary key, which still needs a look. A test should check that the fields map both ways and that playTime is set at construction.